The test-quota request in this fragment keeps running after the fragment is torn down, and its callbacks can then touch views that no longer exist. The request should be cancelled together with the fragment's other work, and loading should still work when the fragment comes back.

Right now getTestQuotaList calls RequestClient.ioToMainThread and throws away the Subscription it returns. So the request is never tracked. When the fragment tears down and unsubscribes mCompositeSubscription, this call is left out, and its Subscriber can still fire onNext or onCompleted against a dead view. The fix is to keep the returned subscription and add it to mCompositeSubscription, the same holder the teardown method already clears.

There is a catch. An RxJava CompositeSubscription that has been unsubscribed is terminal: anything added to it later is unsubscribed at once. The teardown path probably runs in onDestroyView, so the fragment instance can survive and request data again. In that case every later add would quietly cancel the new request. So after unsubscribing I reset mCompositeSubscription to a fresh CompositeSubscription. I chose that over calling clear() because it leaves the existing unsubscribe logic unchanged. I still need to check whether the field is final and whether other places rely on its identity. A test should pin down two things. First, tearing down cancels an in-flight quota request. Second, a request made after re-creation still delivers results.